The data repositories route every request's error handling through an operator with an unclear name, `spopogo`, so nobody reading them can tell what it does. Each call site should use the standard RxJava error-resume operator with the same `HttpErrorSingleFunc` handler, keeping behaviour identical.

Every repository and source wraps its Retrofit call, typed as `gg<...>`, in `.spopogo(HttpErrorSingleFunc(...))`. Most pass no argument, while `BannerTxtRepository` passes `true` for all three of its calls. Readers can't tell from the name that this is where HTTP failures get turned into the app's own error handling. I'll call `onErrorResumeNext` with the same handler instance instead. I'm not writing a Kotlin extension with a clearer name, because that would just be another custom name to learn. `onErrorReturn` doesn't fit either, since it expects a value and the handler probably returns a replacement source.

`onErrorResumeNext` has more than one overload, so I need to check that `HttpErrorSingleFunc` implements the function type the intended overload takes. The `true` flag has to stay where it is. Chains that continue afterwards, like the `.seg` mapping to `money` in `MoneyRepository`, should stay the same. I need to sweep every call site across the project. The `GuessCombatApiImpl` doc comment still names `spopogo` and needs a look. A test should check that a failing request is handled the same as before and that a successful result passes through unchanged.